The full-screen ad code is hard to read, and one check says the opposite of what it does. The field that holds the current `AdCreative` is called `adInfo`. The view passed to `showImg` is called `paramView`. Worse, the receive-ad guard reads "skip if the creative is not valid", when it really means "skip while the current creative has not been released yet". Anyone changing the refresh logic can easily get it backwards. I want the names to say what the objects and checks actually mean. Ad loading, display, tracking and refresh must behave exactly as they do now.

Today `FullScreenAd` keeps its current creative in a package-visible field, `adInfo`, of type `AdCreative`. Several places use it. `showImg` looks up the cached local path by the creative's URL and builds the HTML5 URL from it. The `EReceiveAd` branch creates it and calls `load(imageUrl)` after parsing the response. The ended and close-button handlers call `release()` on it before sending the "RefreshAd" message. Helper tasks reach into it too: `FullScreenImgLoader` opens `owner.adInfo.getUrl()` through `adCache` when no local path exists.

The real trouble is the guard at the top of `EReceiveAd`. It breaks out when the creative is non-null, `!adInfo.isValid()` holds, and the URL is non-empty. Read literally, that skips fetching because the current ad is invalid, which makes no sense. The flow implies a different meaning. `release()` runs only when an ad ends or is closed, and only after that should a new request go ahead. So the accessor probably reports whether the creative has been released. The guard then means "a live, unreleased creative with a URL is still showing, so don't request another". I'll confirm this against the `AdCreative` implementation before renaming anything.

I'm renaming the accessor on `AdCreative` to `isReleased` and keeping the guard's logic exactly as it is: `!creative.isReleased()`. I'm not inverting the method's result or rewriting the condition. Either of those would touch runtime behavior in a change whose whole point is readability, and the `break` path decides whether a second request can start while one is on screen. I'm also renaming the field to `creative`, after its type and role, and `paramView` to `view`. Nothing else in `showImg` changes: the dispatch on `adType`, the local-path-or-remote fallback, and the `AdWebView` cast for HTML5.

Because `adInfo` is package-visible, every reader outside the class has to move with it. `FullScreenImgLoader` needs the update for certain. The PNG and GIF loaders and the show tasks probably read it as well, so I'll search the package for `adInfo` and for every other caller of the old accessor. Renaming `isValid` also affects any other owner of an `AdCreative`, so those call sites need a look too. The compiler will catch leftovers, but only reflection or string-based access could slip through, and I'll check for that.

Some edge cases should stay as they are. When the creative is null, or its URL is empty, the guard still falls through and a new request proceeds. When `imageUrl` is empty after parsing, no new creative is created and the old reference stays, as before. `localPath` can still be null, in which case the loaders open the remote URL. The release in the ended and close handlers stays null-guarded.

A test should lock in behavior, not names. Receiving an ad while an unreleased creative with a URL exists must not start a new request. After the ended or close path releases the creative, the next receive must proceed and replace it. The image loader must open through the cache when no local path is known. If a small test of `AdCreative` confirms that `isReleased` turns true only after `release()`, the new name is backed by behavior and not just by my reading.